The ComputeFutureTask constructor guards against a null callable with a bare `callable.getClass()` call. That reads like a leftover no-op and could be dropped by mistake. Its spin loop also counts with a counter named `i`. The null check should state its purpose, and the loop counter should say what it counts. Behaviour should stay exactly the same.

Right now the constructor calls `callable.getClass()` only to throw a NullPointerException early when the callable is null. Nothing uses the result, so a reader or cleanup pass could take it for dead code and delete it. The check would then be lost, and a null callable would only fail later when the task runs. `Objects.requireNonNull(callable)` throws the same exception at the same point and says plainly that it is a null guard, so I'll use that and add the `java.util.Objects` import. A custom message is possible, but I'll keep the exception as it is now.

In the wait loop, `i` counts passes before the thread gives up spinning. After more than 1000 of them it tries to CAS the state to INTERRUPTED_SENTINEL so the blocker's holder knows to unpark it. Calling it `spins` makes that comment and the `> 1000` threshold read naturally, and the threshold and comparison stay as they are. A test could check that a null callable still throws NullPointerException from the constructor.